The floating popup misbehaves when touched. While dragging, it runs ahead of the finger instead of staying centered under it. When the finger lifts, a drag that travels mostly along one axis still counts as a click. Dragging should track the finger exactly, and a click should fire only for a real tap.

In the ACTION_MOVE branch, the code stores the new raw position in lastRawX/lastRawY and also computes the deltas rawDX/rawDY. It then passes lastRawX + rawDX minus half the popup width to popupWindow.update. Since lastRawX is already the current finger position, adding the delta again counts the movement twice, so the window overshoots. I will center the window on the current raw point alone. I could instead keep an accumulated offset, but the rest of the update already assumes the window is centered on the finger. The deltas are probably still computed for other reasons, so I leave that alone.

On ACTION_UP, the click test is "!moved || |dx| <= 4 || |dy| <= 4". That is true for any straight horizontal or vertical swipe. It should require both axes to stay within 4 px, so I will change the OR to AND and fix the comment to match. Tests should cover three cases: a 50 px horizontal drag must not call onPopClick, a 3 px jitter must call it, and a gesture with no MOVE must call it.